The presenter factories do not agree on what type of view they take. PlayPresenterFactory expects a Provider of MvpDependency, while other factories expect BaseView or a type with an unclear name. PlayPresenterFactory should take the same shared view type as the other presenter factories, so that the dependency graph wires every presenter in one way.

PlayPresenterFactory holds a MembersInjector<PlayPresenter> and a Provider<MvpDependency> called dependencyProvider, and its static create method takes the same pair. The other factories are moving to a single view abstraction, com.dangbei.mvparchitecture.viewer.Viewer: LogoutPresenterFactory, GameRecordPresenter_Factory, InvitePresenterFactory, ShareCodePresenterFactory, and the new Login and GoodsList factories. This factory is the one still typed on MvpDependency, so a component that provides Viewer cannot feed it.

The fix is only a type change. I replace the import and retype the field, the constructor parameter and create to Provider<Viewer>, and I keep the name dependencyProvider so nothing that calls it has to change. PlayPresenter's constructor probably has to accept a Viewer as well, and whatever module supplies this provider has to bind Viewer in place of MvpDependency; both still need a look. The asserts and get() stay as they are. A test should build the factory with a Viewer provider and check that get() returns a PlayPresenter built with that view and with its members injected.